The element search screen does not work. Its fragment calls and overrides methods with short, unclear names (c, a, d, h, i) that do not match the Fragment lifecycle and helper methods it depends on. As a result the screen is not retained across rotation, its view is never created, and the element list is never filled. The fragment should be written against the normal Fragment API, so that the search box and the element list appear, survive configuration changes, and show each element's name, symbol and atomic weight from the app's resources.

Right now the constructor calls c(true) where the comment says it wants the fragment retained. The view-building method is named a(LayoutInflater, ViewGroup, Bundle), and the setup method is d(Bundle), which chains to super.d. Inside it, h() stands where the hosting activity is needed, i() where resources are needed, and a(int) where a string lookup is needed. Every one of these carries @Override or calls a superclass method under a name the support Fragment probably does not declare. So the class most likely fails to compile, or at best the framework never calls its hooks. In either case the inflated layout, the preferences, the element list and the adapter are never set up.

The fix is a one-to-one mapping onto the real API: setRetainInstance(true), onCreateView, onActivityCreated with super.onActivityCreated, getActivity(), getResources() and getString(int). I am keeping the work in onActivityCreated instead of moving it into onCreateView, because it relies on getActivity() for the preferences, for the package name in getIdentifier, and as the Context for ElementAdapter. That adapter takes a SearchElementsFragment and a Context and reads elf.elements, so passing getActivity() fits it. The element-building loop, the zero-based index versus one-based resource name rule described in the comment, the sorting and the SearchTextWatcher hookup all stay the same. Only the calls they make get renamed.

One edge case needs care. If an element_N_name, symbol or atomic_weight string is missing, getIdentifier returns 0 and getString throws. The resources for every atomic number up to elementCount need a look. Because the fragment is retained, onActivityCreated runs again after rotation and rebuilds the list, which is acceptable. A Robolectric test should start the activity, open the search mode, and pin down that the list's adapter count equals elementCount. It should also check that a known entry such as element 26 has the right name, symbol and weight after sorting.